In FileChooserGroup, the field holding the caption above the path text box is named `pathField`, but it is a TextLabel and not the text field. The actual path input is a separate PathTextField that the constructor creates locally. With this naming, lines like `pathField.setLabelFor(createPathField)` read as if the field labels itself, and it is easy to change the wrong component when working on labels or mnemonics. Please give the field a name that says it is the label, with no change in behaviour, so the class is easier to read and maintain.

Today the class keeps one instance field, `pathField`, typed as TextLabel. The constructor creates it only when the component data has a non-blank label. It uses ComponentFactory.createLabel with bidi-oriented mnemonic text. In a bidi locale, when a mnemonic is specified and the string is bidi, it registers the label with addItem. It then sets the message font and places the label in the panel. After that the constructor builds a separate local PathTextField, `createPathField`. When a mnemonic string exists it calls `setLabelFor` and `setDisplayedMnemonic` on the label. `refreshLabel` returns early if the field is null and otherwise updates its text.

The problem is only the name. A TextLabel called `pathField`, sitting right next to a real path field, misleads readers. This is worst in the `setLabelFor` call, where "field labels field" hides which object is which. Renaming to `pathLabel` matches its type and role and mirrors `createPathField`.

I'm choosing a plain rename over restructuring. The field could be made local to the constructor, but `refreshLabel` needs it later and depends on it staying null when no label was configured. So it has to remain an instance field, and its nullability stays the same. Each reference is in this file: the declaration, the constructor uses (create, addItem, setFont, addComponent, setLabelFor, setDisplayedMnemonic) and the two in `refreshLabel`. It is private, so no other class can refer to it. I'll still search the project for reflective or string-based lookups of the name to be sure, though that is unlikely. Every guard and call stays exactly as it is, including the bidi condition, the insets that depend on the platform type, and the null check.

Since behaviour should not change, the tests to write are regression checks. The first builds the group with a labelled component and confirms the label is laid out with the mnemonic and is associated with the path text field. The second confirms that `refreshLabel` updates the text. The third builds the group with a blank label and confirms `refreshLabel` does nothing and does not throw.